The animation helpers in the shared Animations utility are called as static-style functions that take the view as their first argument, for example Animations.negativeSlide(view). That reads awkwardly next to the extension-style Utils helpers already in use. Call sites across the app should instead read as calls on the view itself. Behaviour must not change.

In DiagnosticHistoryRecyclerAdapter, when smartAnalysis is deactivated, its single-click listener calls Animations.negativeSlide(binding.smartAnalysis) to shake the button as a refusal. Other screens use the same pattern for crossFade, showWithFade, hideWithFade and crossFadeSlide. Elsewhere the project already calls helpers like setOnSingleClickListener and gone as extensions on the view. I want the animation helpers to work the same way, so the call reads as binding.smartAnalysis.negativeSlide(). This assumes negativeSlide in Animations becomes an extension on View. I still need to check that in the Animations object.

Because the helpers sit inside an object, each file has to import the member explicitly, here cuet.smartkeeda.util.Animations.negativeSlide. I'm keeping the plain Animations import, since other files still seem to reference it and removing it is a separate cleanup. Every caller across the app has to move together, or it stops compiling once the signature changes. A test only needs to confirm that tapping the inactive button still plays the same slide animation.